When a PDF is saved to disk, the file output stream is opened and never closed. Each save leaks a file handle, and the written file may not be fully flushed. Saving should release the file when writing finishes, even if writing fails.

In CacheManager, two save paths build the PDF, delete any existing file at saveFile, and then call document.writeTo(new FileOutputStream(targetF)) inside a plain try. The stream is an unnamed temporary, so nothing ever calls close on it. The descriptor stays open until garbage collection, and buffered bytes may not reach disk before something else reads the file. DocumentManage has the same pattern with mPdfDocument.writeTo, and other files probably do too, so each of these needs a look.

Try-with-resources is the narrowest fix. It keeps the existing catch of IOException and its printStackTrace behavior, and it closes the stream on success and on failure. An exception thrown by close also lands in that same catch. Closing in a manual finally would work too, but it needs a null check and more code for the same result. A test should write twice to the same path and confirm that the file is complete and readable.